The home activity holds its state in fields with names that say nothing. `displayMode` actually holds the user's chosen color format, and `lazyValue` lazily supplies the version string shown in the about section. Anyone reading the settings and about screens has to trace these back to learn what they are. The SDK check for the notification permission also uses the bare number 33 rather than the named Android version. The wanted outcome is code that reads for what it means, with no change in behavior.

Today the settings screen reads `activity.displayMode` to mark the selected `ColorFormat` choice. When the user taps a choice, it writes the `colorFormat` preference and then sets `displayMode`. The about section formats `R.string.about_version` with `activity.lazyValue.getValue()`. The activity sets up `displayMode` as a mutable state defaulting to `ColorFormat.HEX` and reloads it from `StateUtil.readColorFormat` on each creation. `lazyValue` wraps a `HomeAction` with selector 5. The names are the problem, not the behavior.

I'll rename `displayMode` to `colorFormat`, which matches the preference key it mirrors, and `lazyValue` to `versionName`, after what it feeds into the about string. This touches the field declarations, the constructor, the creation path in the activity, and the three uses in this composable. Both fields are public, so anything else in the project that references them also has to be updated. A project-wide search should catch that, and I still need to run it. Compilation will flag any use I miss.

For the permission branch, I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison is unchanged and it still sits next to `Api33Compat`. The fallback `ActivityAction` with selector 6 still runs below that level, or when the request isn't made.

Nothing here should change runtime behavior, so a test only needs to hold current behavior in place. Selecting a format should persist it and update the selected choice. A recreated activity should restore the saved format. The about label should show the version name.